The property lookups used by SchedulerPoolFactory rely on their own single-purpose getter interface. That interface returns Object, so every caller has to cast the result to String. The project already has a general typed function abstraction, and the getter should be expressed with it. Callers and tests could then pass any String-to-String lookup without needing a special type. The typed result also removes the casts and the risk of a ClassCastException if someone supplies a getter that returns a non-String.

Right now the static initializer of SchedulerPoolFactory creates a SystemPropertyReader and hands it to getBooleanProperty and getIntProperty. Those two calls read "rx2.purge-enabled" and "rx2.purge-period-seconds". Both helpers take a PropertyGetter and call apply(key), which returns Object, and then cast the result to String. The cast only exists because the getter's return type is too loose. Conceptually the getter is just a function from key to value.

I'll retype the parameter and the local in the static block as io.reactivex.functions.Function<String, String>. I'll change SystemPropertyReader to implement that interface with a String-returning apply, and then the casts can go. I'm reusing Function instead of tightening PropertyGetter to return String because the general type lets tests and other callers pass a lambda or an existing function without a dedicated class. Function.apply declares throws Exception, but both helpers already wrap the call in a try, so the fallback handling should still compile. I still need to confirm the catch clause is broad enough.

The null-value path is untouched: a missing property still returns defaultValue. The hasProperty guard still returns fallbackValue. Other users of PropertyGetter, such as tests or other implementations, probably need the same retyping, and PropertyGetter may become removable once nothing references it. Tests should pin down a few cases with a stub function. A null value should yield the default. A false hasProperty should yield the fallback. A parseable value should be honoured. A getter that throws should end in whatever the catch block returns.